The customer list screen is built from the wrong binding, so its search box, list and buttons are probably not wired to the right views. The list, add and delete screens also react to the wrong results, and a new customer's phone and email get swapped. All need fixing.

CustomerListActivity calls the generic MultiLayoutBinding.inflate, which probably does not inflate activity_customer_list. Its fields then point at views that are missing or wrong, and the activity later casts binding.animation to EditText. Other layouts already get their own static factory that inflates a fixed layout and looks up each child through require, which throws with the resource name when a view is missing. I'll follow that pattern with a customer-list factory (layoutType 1) instead of adding a layout switch to the generic inflate. The factory passes the root ConstraintLayout, btn_add, btnBack, btn_check_credit, edt_search, iv_search_customer, layout_loading, loadingIndicator, rv_list, rl_header_content, tv_header_title, tv_list and wrapper_empty to the constructor. I still need to check that this argument order matches the constructor slots the activity reads, for example that animation is the field that receives edt_search.

The wiring needs fixes too. The activity should observe listCustomerResult, the delete fragment deleteCustomerResult, and the add fragment addCustomerResult. The view model outlives each add sheet, so the add fragment must skip any value already held when it starts observing. CustomerAddRequest should take phone before email. Tests should check that inflating the layout fills every field, that a missing id throws naming it, and that a reopened add sheet ignores the earlier save's result.